On a lecturer's home page, the view count of the last tapped video goes up by one whenever any video is played anywhere, including plays started from the more-videos screen. The count should go up only when the video played is the one that row shows.

In the 10056 handler, the home page takes the bean at mVideoPosition, parses its views string, adds one, and calls notifyItemChanged on that row. The 10056 event comes from VideoPlayActivity, and MoreVideoActivity's plays post it too. The message carries no way to tell which video was played, so the page bumps whatever row was tapped last, even when the play came from somewhere else. I will have VideoPlayActivity put the video's vid in msg.obj. The handler then compares the bean's getVid() with message.obj and breaks out if they differ.

I am matching on the vid rather than searching the list for it. mVideoPosition already names the row the user opened, and a search would only add work. The index still has to be within the current list. I call equals on the bean's vid, so a null vid on that bean would need a look. A test should play another video and check that the tapped row's count stays the same, then play the tapped video and check that its count goes up by one.